The resource provider in this player code builds and checks player events using bare integers for event types and subtypes, for example 7, 6 with 2, 21 with 8, 27 with 3 or 4, 32 with 8, 10, 1 with 2, and a check against 9 for errors. A reader has to rely on nearby comments or memory to know which event is meant, and a wrong number goes unnoticed. The event type and subtype in each call should be readable at the call site. This should be done the same way across the sibling providers, and no event that is sent or handled should change.

Right now every event this provider sends or inspects is built with magic numbers passed to the UVPEvent constructor. In the configuration path it sends type 7 with the resource configuration as data. It then sends 6 with subtype 2 before calling loadPlayer, and 21 with subtype 8 whenever a context exists. pause, resume and the teardown that unsubscribes from EventDistributor send 27 with subtypes 4, 3 and 2. The offline external-downloader path sends 32 with subtype 8, carrying ExternalDownloaderVideoData, and then 10 with the subtype from Util.getEventDoneSubType. The ad path sends 1 with subtype 2. The event handler only reacts when getType() equals 9, playback has started and the error class is 100.

The trouble is readability, not behavior. The comment "Event 7 hands the configuration to subscribers" is the only hint that 7 is the init event. Nothing tells a reader that 27 is the resource-provider event or that subtype 8 means ready. The same numbers show up in URLProvider and FWProvider, so they stay consistent only because people copy them carefully.

I'll replace each literal with the named constants on UVPEvent: EVENT_INIT, EVENT_LOAD, EVENT_PLATFORM_METADATA, EVENT_RESOURCE_PROVIDER, EVENT_OFFLINE, EVENT_DONE, EVENT_AD and EVENT_ERROR for types, and EVENT_SUB_END, EVENT_SUB_READY, EVENT_SUB_PLAY and EVENT_SUB_PAUSE for subtypes. I also looked at wrapping each send in a small helper such as sendPause, but that adds indirection without making any call clearer. Keeping the constructor calls as they are keeps the change mechanical and easy to review. The same approach goes into URLProvider and FWProvider, including their switch cases. That means the constants have to be compile-time constants for case labels to build. I still need to confirm that in UVPEvent.

The risk is choosing the wrong constant where one integer could map to more than one name. Subtype 2 is always EVENT_SUB_END here, whether it goes with LOAD, RESOURCE_PROVIDER or AD. Subtype 8 is EVENT_SUB_READY for both the platform-metadata event and the offline event. I need to check that each constant's value really matches the literal it replaces, because a slip here would send a different event without any compile error. The done event's subtype comes from Util.getEventDoneSubType, so it stays as it is. The error-class literal 100, the metadata keys 400, 903 and so on, and the exception codes are not event types, so I'll leave them alone in this pass. Mixing those in would widen the scope.

Nothing else in this file depends on the literals, so the edits stay local: the constructor arguments and the one comparison in the event handler. The comments that mention "Event 7", "class 100" or "subtype 2" stay accurate, since the values don't change.

A test should pin down that the emitted events are unchanged. It would capture notifications from pause, resume and teardown and assert the type and subtype pairs 27/4, 27/3 and 27/2. It would check that the configuration path emits 7, then 6/2, then 21/8. It would also check that an error event of class 100 after playback has started still triggers the live reload logic, while other types do not. Asserting against raw numbers in the test, not against the constants, is what catches a constant bound to the wrong value.